The loading dialog is opened and closed with the bare id 0 in several places: card-status checks, init-data loading, failed-request handling and the home banner's middle-page request. Nothing shows that 0 means "loading", so one call site can drift from the others. I want every show, remove and dismiss of the loading dialog to use one shared, readable identifier on AbActivity.

In UtilMethod, the card-status request and the init-data request each call activity.showDialog(0) after sending. handFailRequest closes the dialog with context.removeDialog(0) and then shows a toast. TaskUtils.recommendMiddlePage follows the same pattern: it shows with 0 on PageFrameActivity.instance, then dismisses with 0 in the success callback on that instance and in the failure callback on HomeFragment.homeInstance's activity. Nothing connects all these zeros except convention. The open and the close only pair up if every site uses the same literal, and a reader has to guess that 0 is the loading dialog.

I plan to give AbActivity a named constant, DIALOG_LOADING, and use it everywhere the loading dialog is touched. Putting it on AbActivity means every caller can reach it through the type they already use. I will keep its value at 0. Subclasses' onCreateDialog, and probably any other code that still passes 0, can keep working unchanged. I still need to check for remaining raw 0 dialog ids and for onCreateDialog switches that should use the name too. No behaviour changes. A check should confirm that showing and then removing or dismissing through the constant still opens and closes the same loading dialog.